TabbedBox's tab accessors now hand back the more general TabPanel type instead of Tab, so the form edit part no longer compiles where it copies each tab's look and feel. The form editor has to build again and keep copying every tab's look and feel into the editor model.

In FormEditPart, when the model is a TabbedBox, the code walks getTabs() with a loop variable typed as Tab. For each tab it stores a cloned look and feel in editorModel under that tab's uuid. Once getTabs() yields TabPanel elements, that loop variable no longer matches the element type and compilation breaks. Most of the other call sites are being fixed by casting getActiveTab() to Tab. Casting here is unnecessary, because the body only casts the tab to AbstractModel and GraphicalLook. Typing the loop variable as TabPanel and adding its import avoids narrowing every panel to Tab, which could fail if some panel is not a Tab.

The body already casts to AbstractModel and GraphicalLook, so whether TabPanel implements those types directly doesn't matter for compiling. Each tab still has to really be an instance of both at runtime, and that is probably true but needs a quick check. The Tab import may now be unused in this file, so I'll check that too. A test should confirm that every tab of a TabbedBox gets its cloned look and feel registered under its uuid, just as before.